The video feed screen misbehaves around paging and its first load. When "load more" finishes, whether with new videos, an empty page or an error, the code drops the trailing loading row from the shared video list. It then tells the adapter that a row was inserted, not removed, so the list can show the wrong thing around the loading row. Separately, the first request depends on a feed path set somewhere else, so the feed opened here is not guaranteed to be the most popular videos for the user's region. Both should behave predictably.

Today the fragment builds requestUrl from AppConfig.sharedKey, AppState.feedPath, the API key and maxResults=30. It never sets feedPath itself, so the first request uses whatever value an earlier screen left behind. The comment above that line says it is the same base feed URL that onRefresh uses. This screen is the popular-videos feed, so I want it to set feedPath to the videos endpoint with snippet, contentDetails and statistics, chart=mostPopular and regionCode from AppState.region, just before it builds requestUrl. Then the first load, refresh and paging all start from the same known query.

The paging handlers share one pattern. The null placeholder is the last element of AppState.videoList. Every branch removes it, the branch with data appends the new page, and then it calls finishLoading(). After the removal, the code calls adapter.insertItemAt(AppState.videoList.size()). That index is where the removed row used to be, but the call reads as an insert. The adapter is told a row appeared at the exact moment one went away. I believe this is the cause of the broken loading row. The fix is to report a removal at that same index with notifyItemRemoved. The index is right because size() after the removal equals the removed element's old position.

The refreshItems() calls after the initial load, after the refresh and after paging become notifyDataSetChanged(). The standard RecyclerView call says exactly what happens: the shared list was cleared or grown in place and every row may have changed. I could keep refreshItems() and fix it inside the adapter. But it is unclear what it does beyond a full rebind, and the other screens in this same pass are moving to the plain notifyItemInserted, notifyItemRemoved and notifyDataSetChanged calls. Using the same vocabulary here keeps the fragments consistent. I will keep adapter.finishLoading(), because that is the adapter's own loading flag and not a RecyclerView notification.

On edge cases, the removal notice is followed right away by a full data-set change in every branch, so the net effect is a full rebind. The removal notice still matters, because it keeps the adapter's count in step before the full rebind, and it is cheap. The empty-page and exception branches remove the placeholder the same way, so a failed page still clears the loading row. For the region, AppState.region has to be populated before this fragment is created, or the query carries a literal "null". I probably need to check where region is set, and whether onRefresh builds its URL from feedPath in the same way.

Other screens are being brought in line at the same time. The channel playlist and related-video fragments switch from unclear adapter and layout-manager calls to notifyItemInserted, notifyItemRemoved, notifyDataSetChanged and setOrientation. They also move to renamed AppState lists such as youtubeChannelPlaylists and youtubeRelatedVideos. This fragment still uses AppState.videoList and feedNextPageToken, so I need to confirm those names survive the rename elsewhere.

A test should check that after a load-more with a non-empty page, the list holds the earlier real items plus the new page and no null. It should check the same for empty and failing pages, with the count unchanged and no null. It should check that the adapter gets a removal, not an insertion, at the former last index. It should also check that the initial requestUrl contains chart=mostPopular and regionCode set to AppState.region.